When a programme is recorded from the phone companion, it is scheduled by a different route from the guide's record key. It is stored with the usual padding, but it is not armed to fire before the programme starts the way a guide recording is. Recording from the phone should behave exactly like pressing record in the guide, so the recording wakes up around a minute before the programme begins. That way users get the same result whichever device they use, and nothing is missed.

Today `recordProgramme` calls `schedule` directly with the programme's title, description, start, end and padding of 60 and 180 seconds. The guide's record key goes through `scheduleRecording` with a `RecordingScheduler`, and that path is what arms the unique WorkManager job for the programme's start. Because the companion's command (TvController.startProgramme) skips that path, a phone-scheduled recording probably gets a row but no armed work, or work that is not timed the same way as a guide recording.

The simplest fix is to route `recordProgramme` through `scheduleRecording` itself. I will build a `RecordingScheduler` from the repository's `recordingDao`, `database` and `contextHolder`, and pass it the programme converted with `toModel(false)`. Patching `schedule` to also enqueue work would duplicate the guide's logic and let the two paths drift apart again. `scheduleRecording` does not return a typed `Outcome<Long>`, so I cast its result and suppress the unchecked warning. I still need to confirm that its success value really is the new recording id, because the cast will only fail later, where the value is used. The KDoc should say it mirrors the guide.

For the test, I will seed a source and a channel, then create a programme starting one hour from now. I call `recordProgramme` through the graph's repository and take the id from `Outcome.Success`. Then I look up the unique work named `solvirio.record.<id>` and assert that exactly one entry exists. Its initial delay should fall between 3,400,000 and 3,540,000 ms. That is roughly an hour minus the 60 s lead, with slack for the time the test takes to run, so it shows the work is armed before the start rather than at it.